Several Robolectric UI tests type into the editable cell of a grid row in the same long-winded way. They cast an adapter view, look up a resource id by name and call setText. EditPatientTest repeats this inline, and so does the tag helper in AddPatientTest. The tests should share one readable way to type into a row's field, so the duplication goes away.

In EditPatientTest, the tag step gets the adapter from the `grid_settring_select_grivview` AdapterView. It then builds the last row with getView(count - 1, null, chosen), resolves `edt_adapter_selecr_item` through getIdentifier, casts the result to EditText and sets the unique tag text. AddPatientTest's typeTag does exactly the same thing. The popup lookup in AddPatientTest has a similar pattern: it fetches the latest PopupWindow and then finds a child by resource name. I want both patterns moved into the shared driver that the tests import statically. The tests would then say what they do: type into row N's field of a named grid, or click a named view in the current popup.

I'm keeping the row index explicit (getCount() - 1) at the call site rather than hard-coding "last row" in the helper. Other grids may need to target different rows. Still, `chosen` is used only to compute that count, so it stays here. The row view is built fresh with a null convertView, the same as before. The test still checks that the saved tag shows in `tv_newpaitent_groupName`, and that assertion pins down that the behaviour is unchanged. AddPatientTest then drops its unused EditText and PopupWindow imports.